The banner video view leaks a native Surface each time the texture surface becomes available, because the Surface it wraps around the SurfaceTexture is never released. In the cached-playback branch, an empty cache path can also be passed to the player. Playback should release what it allocates and fall back to the remote URL when no usable cache path exists.

Right now, when the texture becomes available, the view wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. In the teardown path the player is released and nulled, and the SurfaceTexture is released if it hasn't been already. The Surface wrapper is never released, so every available/destroyed cycle leaks one. I'll hold the Surface in a field and release it right after mediaPlayer.release(), then null it. The null check keeps a second teardown from releasing it twice. The reference has to be stored because the wrapper can't be recovered from the player later.

Separately, the branch that logs "video cached" calls setDataSource(cachePath) even when cachePath is empty, which would probably fail. I don't see the branch condition in full, so I'll guard it there with TextUtils.isEmpty and fall back to videoUrlInternal. The usingCache flag stays true in that branch, which is probably worth a look. A test should check that the surface reference is cleared after teardown and that an empty cache path leads to the remote URL being used.